The cancel-subscription link on the plan B VIP info screen does all its work inside an inline lambda. The same tap should be handled through a named entry point that other code can call, as the other subscription and invite screens are doing, without changing what the user sees.

Today the click listener on planBTvCancelSubscription is an inline lambda holding the whole flow. It launches on lifecycleScope, reads context, and returns from the launch if the fragment is detached. Nothing outside that lambda can trigger or name this action. The companion object is empty. SvipUserInfoFragment and InviteFriendDialog are getting the same treatment: a private method holds the body, and a @JvmStatic companion function takes the host and the View and forwards to it. I want this fragment to match that pattern so click handling can be routed uniformly, possibly through a shared dispatcher like ClickDispatcher, though this fragment's wiring there still needs a look.

I move the body, untouched, into a private cancelSubscription() and wrap it in run so the existing return@launch and the statement structure stay valid. I add onCancelSubscriptionClicked(fragment, view) to the companion, and the listener now calls that. I could have pointed the listener straight at a method reference, but then there would be no static, named handler taking (fragment, view), and the sibling classes expose one. The view argument goes unused. A test should confirm that a tap still starts the launch, and that a detached fragment, where context is null, still does nothing.